The class in the game package called AccelerationManager does not manage acceleration. It only builds and shows notifications: game reports, awake notifications, new-game and threshold alerts, and the foreground builder. The misleading name confuses readers. It should be renamed to describe what it does, with every caller and the tests still working.

AccelerationManager sits in the game package next to AccelManager, and the two names are nearly the same. Its class comment says "通知栏消息", and every static method callers use is notification work: showGameReport from MonitorHandler and the play-achieve test, showAwakeNotification from AwakeCondition, notifyNewGame from GameSwitchListener, notifyThreshold from UsageReminder, and createNotificationBuilder from GameVpnService. I'm renaming it to NotificationHelper and keeping it in cn.valnetia.gamemaster.game. Moving it into the notify package might fit better, but that would change more imports for little gain. Keeping the package means each caller only needs its import and call site updated.

The method signatures and bodies stay the same, and so does CHANNEL_ID. In ActivityGamePlayAchieveTest I swap the import and the showGameReport(600, 30, ...) call. The test should still pin the content intent that the last posted notification opens. Probably something else still refers to the old name, such as other tests, string references, or proguard rules, so I'll search the whole project before building.